In the country price screen, tapping the increase sort control or triggering a reload before the product types have finished loading can crash the fragment. Users should be able to touch these controls early without a crash. Data should then load normally once the types are ready.

Right now the sort handler sets the tag on selectIncrease, calls increaseReq.setSortType(sortType), and then sets the text colour. The comment there already says increaseReq exists only after the product types load, so a tap that comes earlier dereferences null. The data-loading method has the same problem. It reads selectType.getTag().toString(), and the tag is probably set only once a type has been chosen from the loaded list, so an early reload also throws. In the increase branch it would then use increaseReq anyway.

I'll guard both spots. The sort handler only skips the setSortType call when increaseReq is null, so the visual selection and reloadData() still run. The loading method returns before building any request when selectType has no tag. That return also covers the increaseReq use further down in that method. This assumes increaseReq is created by the time the tag is set; that is probably true, but it needs a look.

I'm not creating increaseReq eagerly, because it depends on the type data. One open question: with this guard, the chosen sort type is dropped if increaseReq comes later. Whether it should be reapplied when the request is created still needs checking.

Tests should cover tapping sort before the types load and calling reload with no type tag. Both should pass without an exception, and data should load normally once the types are in.